The WCS SDK entry point gets every client through a lazy, per-context holder type and an accessor whose names say nothing about what they do. Both the type and its accessor have opaque short names. Anyone reading the client getters, or the shared connection-manager holder they all depend on, has to open the holder class to learn that it builds one instance lazily from the first context it sees. I want the holder and its accessor to have descriptive names, used consistently everywhere they appear, with no change in behaviour.

Today most public getters in WcsSdk, such as getWatchFaceClient, getNotificationClient and getWcsInfoClient, call zzb on a static zzaj field. Each zzaj is built with an InstanceFactory lambda and a string label. The lambda builds a Default*Client from its configuration plus Instances.MANAGER_INSTANCE.zzb(context), and that manager holder is itself a zzaj over ConnectionManager. Inside zzaj, zzb does a null check on the context. Then it runs a double-checked lookup of the volatile zzc field under valueLock. On the first call it creates a ContextFactorySupplier around the application context if that is non-null, and around the given context otherwise. It then defers to LazyInstance.get with that supplier and the label in zzb. The field names zza, zzb and zzc hide that these are the factory, the trace name and the supplier.

Nothing here is broken. The problem is readability. The comments in WcsSdk work hard to explain which context each getter passes. But the class that actually decides which context is kept, and that keeps only the first one, has a name that carries no meaning. The same goes for its accessor and fields. Renaming the class to LazyContextInstance, the accessor to get, and the fields to factory, supplier and traceName makes the intent clear at every call site.

I choose get for the accessor rather than something like getInstance. It matches the base class LazyInstance.get and the three-argument get already used on TILES_CLIENT_INSTANCE and MEDIA_CONTROL_CLIENT_INSTANCE, so the call sites read the same way. The new get(Context) has a different parameter list from LazyInstance's get(supplier, traceName), so it overloads rather than overrides. The super.get call inside still resolves to the base method. I leave the logic alone: the double-checked locking, the preference for the application context, and the labels passed in WcsSdk all stay exactly as they are. Only the names and the line wrapping change.

Several other places have to follow. Instances.MANAGER_INSTANCE changes its declared type and constructor, and every call to it moves from zzb to get, including bindToSelfForTesting and each factory lambda. The doc comments on InstanceFactory and on the memberless zzag class mention zzaj by name, so they need updating too. I leave zzag's own name as it is, since renaming it is a separate question. ContextFactorySupplier receives the holder as its first constructor argument. It probably reads the factory field, so it likely needs the field name updated; I still need to check that and any other users in the package. Some declarations in WcsSdk become too long once the type name grows, so I wrap them after the generic type.

Behaviour stays the same, and the edge cases do too. A null context still throws from checkNotNull before any lock is taken. After the first call, a holder still ignores every later context. So the application-context conversion in some getters and not others still only matters for which context reaches the supplier first, and the holder already prefers the application context anyway. Context.getApplicationContext returning null still falls back to the caller's context.

A test should pin down that behaviour so the rename cannot hide a regression. Two calls to a getter with different contexts should return the same instance, and the factory should run only once. The context the factory sees should be the application context when one exists, and the given context when getApplicationContext returns null. Passing null should raise a NullPointerException. Compiling the whole project is the other check, to make sure no reference to the old names is left anywhere.